Paragraph and image handling in HtmlUtils is unreliable. The paragraph pattern also catches tags such as `<pre>` or `<param>`. The image pattern catches `<i>`, `<input>` and similar tags. Uppercase or differently formatted closing paragraph tags are not treated as closings. Tags whose attributes contain regex metacharacters can break the alignment rewrite, so the fallback path is taken. Only real `<p>` and `<img>` tags, in any case, should be affected, and every paragraph should convert correctly.

The two patterns use character classes as if they were alternations. `[p|P]` matches a single `p`, `|` or `P`, so any tag beginning with those characters counts as a paragraph, `<pre>` included. `[img|Img]` matches one character from `i`, `m`, `g`, `|`, `I`, so `<i>`, `<iframe>` and `<input>` count as images. I'll spell out the case-insensitive letters and add `\b` after the name. Then `<p>`, `<P class=..>`, `<img src=..>` and `<IMG>` still match, but longer tag names don't.

In the alignment loop, a matched tag counts as an end tag only if it contains the literal `</p>`. `</P>` or `</p >` therefore gets an `_p_text_align_` marker instead of `<br/>`. Since the pattern now matches only p tags, checking `startsWith("</")` is enough and doesn't depend on case. The matched tag text is also passed to `replaceFirst` as a regex. Attributes containing `(`, `?`, `+` or `[` can fail to compile, which falls into the catch branch, or they match nothing. Quoting with `Pattern.quote` makes it a literal. The replacement strings carry no `$` or `\`, so they need no escaping. Tests should cover `<pre>` and `<i>` staying untouched, `</P>` becoming `<br/>`, and a style attribute with parentheses being rewritten.